The SelvaRia filter bottom sheet is out of step with the rest of the SelvaRia screen. It calls methods with unclear names (`s1()`, `S0()`, and `N(...)` on the sheet behavior) where it means to close the sheet, react to it starting, and expand it. It also imports the filter item comparator from a package that no longer holds it, and the hosting fragment cannot reach the followed-tags adapter. The dialog should build against the current layout. It should open fully expanded every time it starts, and close itself whenever the server reports that a subscription is needed.

Today the dialog handles the tag-loading response in three failure branches: a 403 `responseCode`, a 401 `responseCode`, and an error object whose `code` is "p1000". Each branch clears `PrefUtils.PREF_IS_SUBSCRIBED`, notifies `listener?.onSubscriptionRequired()`, and then calls `s1()`. The name is unclear, but from where it sits the intent is to close the sheet. Separately, an override named `S0()` calls its super and then calls `dialog.behavior.N(BottomSheetBehavior.STATE_EXPANDED)` before adding a `SheetExpandCallback`. That reads as the sheet's start hook forcing the expanded state. The comment in `onCreateDialog` refers to `S0` as well, saying the `dialog` assignment must come before that hook runs.

I'll express each of these through the framework API it stands for. `s1()` becomes `dismiss()`. `S0()` becomes an override of `onStart()`, and the behavior call becomes an assignment to `behavior.state`. I'm not adding wrapper helpers with the old names, because that would keep the unclear names alive and tie the dialog to calls nobody can read. The ordering constraint in `onCreateDialog` still holds. `onStart` reads the lateinit `dialog`, and reading that field earlier throws, so the assignment stays first and only the comment's reference changes. The `SheetExpandCallback` registration stays as it is. One edge case needs attention: `onStart` runs on every start, not only the first. The state is re-forced to expanded each time, and a new callback is probably added on each start. I'll check whether that duplication matters before leaving it.

Other files are moving at the same time. The comparator is moving into `app.selvaria` and becoming a typed `Comparator<SelvaRiaFilterItem>` that orders by `position` with `Integer.compare`, so this dialog's import has to follow it. The fragment now imports SelvaRia listeners and the comparator from that package, and it implements `SelvaRiaFilterDialog.FilterCallback` rather than `FilterListener`. That interface name needs a look on this side. The fragment or its listener classes probably need to reach the followed list, so `followedAdapter` loses its `private` modifier. `filterAdapter` and the rest stay private.

A test should check three things. The sheet is in `STATE_EXPANDED` after `onStart`. Each of the 403, 401 and "p1000" responses clears the subscribed flag, fires `onSubscriptionRequired`, and dismisses the dialog. The "103" path still falls back to the offline tags without dismissing. A small unit test for the comparator should confirm that ordering by `position` is ascending.